The toy camera screen gives first-time users no introduction, and it lacks a clear way to leave. Opening it should show a one-time tooltip titled "The Toy" that explains the feature. Its exit button should close the screen. The gallery already shows its own first-run tooltip, and only one tooltip should be on screen at a time. The test for the toy menu item should confirm this behaviour.

Today toyMenuItemOpensThePreview builds NavigationActivity, selects the toy menu item, and checks that ToyActivity has a previewing camera and a filter grid of 20 entries. Nothing checks onboarding or exit. I am adding a tooltip popup when ToyActivity opens and wiring the toy exit button to finish the activity. The navigation screen probably already shows the gallery's tooltip as soon as it starts. To keep to one tooltip at a time, the test first closes that popup through its R.id.button_close view, found from Robolectric's latest popup window. Otherwise the toy tooltip could be suppressed, or the "latest" popup could be ambiguous.

The toy tooltip is probably posted instead of shown right away, so the test idles the main looper before fetching the latest popup. It then asserts that the text in R.id.tooltip_title_text is exactly "The Toy". After that it clicks R.id.toy_exit_btn and asserts isFinishing. The tooltip layout ids and the one-at-a-time logic in the activity code still need checking. The stray unused TAG in ForgotPasswordActivity can be dropped at the same time.